Nothing in the test suite checks what happens when a logged-in user sends the app to the background. A regression could silently stop the "Chiusura App" closing log from being written, or stop the app from recording that it went to the background. I want a test that covers this behaviour.

The lessons test already has helpers for launching, logging in and reading back the last log entry. AppRun.start builds the activity with Robolectric and then throws the controller away, so a test cannot pause or stop what it showed. The application probably observes ProcessLifecycleOwner to log "Chiusura App" and set Constants.appBackground. That owner is a static, so from one test to the next it keeps stale started and resumed counters and a stale registry, and its stop event would not fire reliably.

My plan is to keep the last ActivityController in AppRun and add a leave() that pauses and stops it, then lets the looper run. Driving the real lifecycle is more faithful than calling the observer directly. When resetting between tests, I reset ProcessLifecycleOwner's private fields by reflection and re-add the application as an observer, as onCreate would. The field names depend on the androidx version, so they may need a look. The test should assert that the last log action is "Chiusura App" and that Constants.appBackground is true.